The Robolectric test classes for the editors and call screens spell out fully qualified class names inline in several places, even though the other Android and Robolectric types they use are imported normally at the top of the file. Examples are android.app.Activity in helper signatures, android.widget.TextView and java.text.SimpleDateFormat in the task list assertion, and ShadowContentResolver.InsertStatement in the call log helper. This makes the tests noisier and harder to read than the rest of the suite. The tests should use ordinary imports and short names consistently, with no change in what they check.

In the editors test, the helpers pickRingtone and choose take their editor as android.app.Activity. The chooser class parameter is a Class<? extends android.app.Activity>, and the local that holds the child chooser activity is also written with the qualified name. The task manager test casts rows to android.widget.TextView and builds a new java.text.SimpleDateFormat inline. Nothing in the import block explains why these need qualifying. Other android.widget classes such as ListView, ImageView and GridView are already imported next to where TextView would go. No clash is apparent either: none of the imports already bring in another Activity, TextView or SimpleDateFormat. The inline names are probably just leftovers from when the tests were written quickly.

The fix is to add imports for android.app.Activity, android.widget.TextView and java.text.SimpleDateFormat in their matching import groups, then shorten every use. I prefer this to a blanket wildcard import. The file lists each class one by one, and keeping that style makes it clear what each test depends on. Before I import a simple name, I check that no other type with that name is already imported or declared in the same package. Otherwise the short name would resolve to the wrong class or fail to compile. For Activity, TextView and SimpleDateFormat the existing imports suggest no clash. The project's own classes come from com.simple.fatecall and its vo subpackage, but I still want a quick look for same-named classes in the test's package.

The call screens test has the same pattern in lastCallLog. There the list type is written as org.robolectric.shadows.ShadowContentResolver.InsertStatement. Importing ShadowContentResolver and referring to ShadowContentResolver.InsertStatement fits the way ShadowAlertDialog, ShadowDialog and ShadowToast are already imported in the editors test. I keep the outer class in the reference instead of importing the nested type. That way the reader still sees that the statement belongs to the content resolver shadow.

This is purely a readability change. No assertion, expected value or call order should differ. The check is simply that both test classes compile and the existing tests pass as before. That covers the ringtone and chooser flows, the task row name and time text with the tag_call icon, and the last call log insert against CallLog.Calls.CONTENT_URI. No new test is needed.